The plug-in's public API (the VHoppersAPI service and its events) has no tests of what another plug-in actually sees. I want a test class covering those snapshots, counts, module toggling and events. It should set up servers, hoppers and modules exactly as the modules tests do, without copying that setup code.

ModulesTest already has the helpers an API test needs. start boots a ServerRun and joins and ops Alex. install places a hopper, links a module with an optional filter and installs it through the menu. at counts a material in a container. tickTo advances the scheduler to an absolute tick by subtracting StandInScheduler's currentTick. hopper fetches the CustomHopper from the plugin's hopperManager at a given x. All of these are private static, so a new ApiTest in the same package cannot reach them.

I'll drop private from these five methods and leave them package-private. I'm not pulling them into a shared fixture class or widening them to public. Both test classes sit in the same package, so package-private is enough, and the ApiTest doc comment can simply say setup is "as in ModulesTest". Their behaviour stays the same, so ModulesTest is unaffected. The test itself should pin down a few things. The service-manager instance should be the same as VHoppersProvider.get(). The hopper snapshot should report the owner, trusted players, upgrades, module slot, type, enabled state and item, and stats. It should also cover counts and limits, and confirm that setModuleEnabled completes only after a tick.